The state and model classes call a shared argument-check and nullable-equality helper named `w1_2`, whose methods are `B` and `q`. Those names tell a reader nothing about what each call does. The ErrorType and hash-combining imports also point at scattered packages. I want these calls to read clearly at each use and the imports to point at one consistent location each, with no change in behaviour.

Today FantasyState calls `w1_2.B("user", user)` in its constructor and again on the new user in its copy path, right after `fantasyState.getClass()`. Its `equals` compares `user` through `w1_2.q`. From the call sites, `B` takes a parameter name and a value and rejects null, and `q` compares two possibly-null references. The constructor comment even has to spell out what `w1_2.B` does. The problem is readability, not logic. The fix is to rename the helper class and its methods to names that describe them (an ObjectHelpers class with checkParameterNotNull and equalsNullable). ErrorType moves to the `errors` package, so the import changes with it. The alternative would be to inline `Objects.requireNonNull` and `Objects.equals` everywhere, but that would probably change exception types or messages. Keeping one named helper preserves the exact semantics.

The rename has to reach every caller in the same change, otherwise the build breaks. That includes ArticlesListState (which uses a fully qualified `gn.w1_2`), LoadedState, ErrorState, Image, PrisaNixItem, CheckableTeamItem, CustomWebViewExtras and BlazeInternalError. Several of these also switch HashCombiner or LifecycleFlowFactory to the `hashing` package. A test should check that constructing FantasyState with a null user still throws, that a null error is still accepted, and that equality still treats two null references as equal.